In the advanced auto-conversation screen, a voice recording that is too short to send stays behind as an orphan file in the contact's media folder. Leaving the screen while recording also holds on to the recorder. Short unsent recordings should be cleaned up, and the recorder should be freed when the screen closes.

stopVoiceRecording(send) only sends the clip when it lasted at least one second, formatting the duration as m:ss before calling sendMediaMessage. The doc comment says unsent files are deleted, and the cancel path probably does that. When send is true but the duration check fails, though, nothing happens and the file stays on disk. I'll add an else branch beside the send call that removes f through ImageLoader.deleteImage, using the contact's id and FileCategory.ImageType.MEDIA, so it matches how media files for a contact are stored. I'm choosing this over changing the recorder so that every caller keeps one deletion rule. I'll also reword the comment slightly. One wrinkle: a null contact yields the folder key "null", which probably needs a look.

onDestroy currently only detaches from DataChangeObservable, so an in-progress recording outlives the activity. I'll call audioRecorder?.releaseRecorder() there, and the null-safe call covers the case where no recording ever started. AddAutoConversationActivity has the same two gaps and needs the same fixes. Tests should check three things: a sub-second recording with send true leaves no file, a normal recording still sends, and destroying the activity mid-recording releases the recorder.